The dashboard test that checks the row's play triangle under the Blood night style sets that style up with its own copy of the steps: open Settings, write the preference, wait until it is stored. Several screen tests now repeat the same steps. The dashboard test should use one shared way to choose Blood night, so a change to how the style gets chosen only has to be made once.

Today theRowsPlayTriangleShowsItsShapeOnItsButtonUnderBloodNight builds SettingsActivity with Robolectric and writes pref_style_blood_night under settings_select_style in the default shared preferences. It then polls with waitFor until ConfigStore.getList("pref_styles") is no longer null, before it stores the root TrackingItem "Knight" and starts the dashboard. The session screen test and the todos screen test carry the same block almost word for word. The only difference is that one of them writes out app.cleanup.ConfigStore in full.

I am moving this into a single top-level chooseBloodNight() function next to waitFor in the shared test helper file, and calling it from all three tests. It keeps the user-like path, with the real SettingsActivity and the real stored config, rather than writing into the config store directly, because the tests are meant to cover what happens when a user picks the style. The helper names the Robolectric and ConfigStore classes in full, so the dashboard test probably needs no new imports. The Robolectric and ConfigStore imports in the test may become unused, which still needs a look. The assertions stay as they are. The test still has to show the triangle drawn against its button's ground under Blood night.